When a stream page navigates back to the quiz portal, the livecast streaming screen does not close right away. The portal first opens inside the screen, and the screen closes only on a later navigation. The screen should close as soon as the stream heads back to the portal, while the join page still opens normally.

In `shouldOverrideUrlLoading` both exit checks read `view?.url`, which is the page the WebView is already showing, not the page the request is going to. So when the stream navigates to the portal host, that request passes the check and the portal loads inside the screen. Only the next navigation, made from the portal, sees the host in `view?.url` and triggers `destroy()` and `finish()`. For the portal check I want to test `request?.url` instead, so the screen closes on the way to the portal. A null request becomes the string "null", which does not match, and the case-insensitive match stays as it is.

I can't simply move the join-page check to the request target as well. The join address itself would then match and close the screen before the session opens. That check has to keep reading `view?.url`, so the screen closes only when leaving the join page. I'll rewrite the comments so they no longer say that both checks look at the current page.

A Robolectric test should call the client with a fake `WebResourceRequest`. A join URL should leave the activity open, and a portal URL should leave it finishing.